LbsResponseHandler no longer compiles against the reworked LBS link code. FetchCallback has moved into HttpExecutors as a nested type, and the link manager now exposes its link state under a different field name. The handler needs to build and behave as before, so LBS address responses are still handled.

Today LbsResponseHandler implements FetchCallback, which it imports from app.protocol.http as a top-level type. When the LBS reply carries a non-empty address list, it reads BaseLbsLinkManager's link state through a field called state, synchronizes on that object, and logs onGetLbsAddress. The reworked BaseLbsLinkManager declares its LinkState as linkState, and FetchCallback now lives inside HttpExecutors. So both the import and the field access break. I fix each reference in place. I do not add a shim type or an alias field, because other callers such as LbsOperation are already moving to the new names, and a second name would drift.

The lock object stays the same LinkState instance. The synchronized block still guards the same state the manager's roundTimeout runnable locks on. A compile check, plus a test that a non-empty address list reaches the manager under that lock, would pin this down. Other users of the old import probably need the same update.